Paying for a cart through the alternative web payment path (probably the one PayPal checkout uses) opens a bare payment web screen instead of the full one-page payment screen. When the traveller comes back from the provider's page without paying, the app does not lead them back properly. The alternative path should open the same one-page payment screen, so an unpaid order stays pending and the cart stays open.

In FragmentNavigator, showPaymentView pushes OnePageWebViewPaymentFragment with the URL and payment method. showPaymentViewAlt takes the same arguments but builds a BaseWebViewPaymentFragment, while still tagging it with OnePageWebViewPaymentFragment.getFragmentTag(). So the back stack holds a fragment under the one-page tag that is not a one-page fragment. Anything that looks the fragment up by that tag and expects the one-page type will probably miss it. The base class is probably meant as a shared parent, and it likely lacks the one-page screen's handling of the return from the gateway. That would explain why an unpaid PayPal return gets no "payment cancelled" flow.

The simplest fix is to have showPaymentViewAlt push OnePageWebViewPaymentFragment with the same arguments and the same tag, and then drop the now-unused BaseWebViewPaymentFragment import. I could also delete showPaymentViewAlt and point its callers at showPaymentView. But that reaches into other code, and keeping the method leaves room for the two paths to differ later. A test should drive a PayPal checkout past the third-party warning and assert that an OnePageWebViewPaymentFragment appears. It should check that its web view loaded a URL ending in "pay/" plus the unpaid order's id. After returning from the gateway unpaid, it should see the payment-cancelled alert, the order's payment status still pending, and the package still open. The cart test helpers probably also need to find the PayPal row by its logo, since that row may show no text.